Several problems on the book screen. Its views are shared, so when a second book screen opens, work for the first one lands in the newest screen instead: the blurred cover, the text written by the dispatch runnable, and anything the tests check. Downloaded epubs are named from the title alone. Books whose titles differ only in spacing or punctuation therefore overwrite each other, and a title with no ASCII letters or digits becomes ".epub". When a download fails, the current screen stays in its downloading state, and only a freshly opened screen offers the download again. Each screen should drive its own views, every book should get its own file, and a failed download should be retryable right where it failed.

Today `BookActivity` keeps its `ActivityBookNBinding` in the companion object. Its own doc comment says each new BookActivity overwrites it, so it always refers to the screen created most recently. `ImageCallback` is a nested class and reaches the cover through `BookActivity.binding`. `DispatchRunnable` goes through `BookActivity.Companion.getBinding()`, and the tests read `BookActivity.binding` everywhere. That works while only one screen exists. Once a similar book opens a second screen, a late cover bitmap or formatted text from the first screen is written into the second. A test that opens two screens also ends up asserting against whichever was created last.

The fix I want is to make the binding a `lateinit` instance property and turn `ImageCallback` into an `inner class`, so it closes over its own activity. I could also keep the companion field and reassign it in `onResume`. That would only move the race, because a callback arriving after the user navigates still hits the wrong screen. An instance property matches the lifetime of the views. `DispatchRunnable` already holds a `bookActivity`, so it can call `bookActivity.getBinding()` instead. The companion keeps `retrofitAudioBooks` and `retrofitOpds`, and its comment should stop mentioning the binding. I still need to search the project for any other `BookActivity.binding` or `Companion.getBinding()` callers. `BookActivityCategoryTest` is one, and the tests here are the rest.

For file names, the title is stripped of spaces and everything outside A-Z, a-z and 0-9. So "Pride & Prejudice" and "Pride-Prejudice"-style variants can collide, and an empty result yields ".epub". Appending `Integer.toHexString(url.hashCode())` keeps the readable prefix but separates books by their url. `toHexString` prints negative hashes as unsigned hex, so no minus sign appears in the name. Two urls can still share a hash, but that is far rarer than title collisions. Books downloaded under the old scheme probably keep working if their `diskFilePath` is read back from the stored record rather than rebuilt from the title. That still needs a look. The code comment explaining the name has to describe the new suffix instead of the collision it warned about.

For failures, `onError` in the download listener only logs. The button stays disabled and the downloading group stays visible until the user leaves. I'll add a check that the failing `download.id` equals `book?.bookId`, so a failure of some other download doesn't reset this screen. When it matches, I'll re-enable `activityBookDownloadButton`, hide `activityBookDownloadingGroup`, and call `updateDownloadState(STATE_NOT_DOWNLOADED)`. A null `book` simply fails the comparison.

In the tests, every `BookActivity.binding` becomes the screen's own binding, via the value returned by `open`. The `button` extension uses the receiver's `binding`, which lets the download test check that a second `open` shows "READ NOW" on its own screen. The download test's expected file gains the hex suffix computed from `screen.book!!.url`.

The failed-download test should add two checks on the same screen, before it opens a new one. The button is enabled again, and the downloading group is `View.GONE`. The stored `diskFilePath` is still empty, and a new screen still shows "DOWNLOAD". Those checks pin down the retry behaviour, the per-screen binding and the new file name without depending on which activity was created last.